The cert-error dispatcher uses misleading media-player names: play and pause for subscribing and unsubscribing, refreshCache for announcing a certificate failure, and a field called player. Readers of BaseActivity and the SSL check wiring cannot tell what these calls do. Rename everything so the names match the behavior, with no change in what happens.

CertErrorController wraps an EventBus in a field named player. Its play(Object) registers a subscriber, pause(Object) unregisters one, and refreshCache() posts an EpisodeList event that stands for an SSL problem. BaseActivity calls play in onCreate and pause in its release path, and the comment there says the two are paired. AppApplication and SniffConfigSslJobsTest wire SslChecker's listener to refreshCache. None of these names says what happens. I'll rename the field to eventBus, the methods to register and unregister, and refreshCache to postCertError. I'll leave the EpisodeList and Settings event classes alone for now, since renaming them reaches into subscriber signatures.

In BaseActivity I keep the call sites in the same places and reword the comment to say "unregister", so the pairing stays clear. Every caller has to move together: AppApplication, the SniffConfigSslJobsTest invocation, and probably other users, which I'll grep for. SniffConfigSslJobsTest is the existing check. It fires the listener and waits for a dialog, so it should still pass unchanged apart from the method name.